The service accessors used across the app have names that don't match what they return. The one named for a settings store hands back the orientation listener. The one named for a session store hands back the vibration feedback helper. The one named for a sensor source hands back the location tracker, and the one named for a clock hands back the local data store. Anyone reading the meter screen or the save and delete coroutines is misled about which service is being used. Each accessor should be named for the service it actually returns. Every call site should follow, and behaviour should stay exactly the same.

Today the meter screen reads tilt through Services.getSettingsStore().tilt and checks hasSensors() on the same object, but that object is an OrientationListener. Location and place name come from Services.getSensorSource(), which is really a LocationTracker. In takeReading, both the vibrate(90L, 255) on a failed measurement and the vibrateLong() on success go through getSessionStore(), which returns Feedback. Elsewhere, getClock() returns the LocalStore used to save walks and upsert readings. The code works, but every one of these names points the reader at the wrong thing. The mix-up is easy to see in ListenerDisposable, where the OrientationListener ends up in a local called settingsStore.

The fix is to rename the four accessors on AppServices after their return types: getOrientation, getFeedback, getLocationTracker and getStore. Every caller then moves to the new name. Services in this file is probably the same accessor class reached under another name, and I still need to confirm that. The accessor bodies stay the same. Each one casts the same lazy App field's getValue() to the same type, so no instance or behaviour changes.

One alternative is to also rename the backing fields App.settingsStore, App.sessionStore, App.sensorSource and App.clock. That spreads the change into App and whatever builds those lazies. I'd rather keep this step to the accessors, which are what callers actually touch, and leave the fields for a separate pass. Another option is to add correctly named accessors next to the old ones and deprecate the old ones. That only leaves two names for each service, and every caller is inside the app anyway. A clean rename is simpler. Locals like settingsStore in ListenerDisposable can stay for now, since they don't affect behaviour.

The call sites are spread widely, and I have to catch all of them. On the meter screen that means the tilt and location state reads, the two hasSensors() checks that gate the tilt hint and the TiltIndicator, and takeReading. It also covers the register and unregister paths in RouteDispatcher and ListenerDisposable, and the location refresh and location request coroutines. The feedback calls in DialogActionRunnable, ToggleIssueAction and InitAndRunAction need updating too, along with the store and feedback uses in the save and delete coroutines. Because the old methods go away entirely, the compiler reports any caller I miss, including ones in files I haven't opened yet. Java and Kotlin callers both need checking.

No runtime behaviour should shift. takeReading should still return without navigating and leave App.currentReading unchanged when measureExposure yields null. It should still call updateAddress(true) before reading location and address, and still vibrate long before navigating to "result". A test should pin down that each renamed accessor returns the expected service type. A test of takeReading, if one is feasible, should check that a null measurement triggers only the short failure vibration. Beyond that, a clean build is the main check.